The knowledge detail screen, like the other community screens, talks to the event bus through an opaque `qf0.c.f()` wrapper. Its methods have single-letter names (`o`, `v`, `A`, `q`) and its subscriber annotation is `@l_2`. Nobody can tell at a glance what these do, and they are easy to misuse.

These screens should use the standard greenrobot EventBus API directly. The behaviour must stay exactly as it is now: registration, unregistration, comment-change syncing and like broadcasts all keep working. This should land together with the same cleanup in the related community screens, so they all agree on one bus.

Today `KnowledgeDetailActivity` registers on the bus in `onCreate` only if `qf0.c.f().o(this)` is false, calling `v(this)`. In `onDestroy` it calls `A(this)` when `o(this)` is true. It posts a `CommunityDataHolder.MomentTag` through `q(...)` after a like toggle. It receives `CommunityDataHolder.CommentChangeEvent` in `onCommentChangeEvent`, which is marked `@l_2`. From that usage, `o`, `v`, `A` and `q` are probably isRegistered, register, unregister and post, and `@l_2` is the subscribe marker. What they actually resolve to is unclear from the names. I'll replace each call with its plainly named EventBus counterpart and swap the annotation for `Subscribe`. I'll keep the same registration guards and the same point in `onCreate` and `onDestroy`. `onCommentChangeEvent` keeps having no threadMode.

The main risk is splitting the bus. Suppose anything still posts `CommentChangeEvent` through `qf0.c`, or still listens for `MomentTag` that way. If that path does not share the instance behind `EventBus.getDefault()`, events silently stop arriving. So the migration has to cover every poster and subscriber of these types together. The moments detail, follow and home screens are moving the same way, but I still need to search the rest of the project for remaining `qf0.c` users. If a generated subscriber index is in use, it has to pick up the new annotation too.

I'll use fully qualified `org.greenrobot.eventbus.EventBus` calls rather than adding an import, to match the sibling files. I'll import `Subscribe` in place of `l_2` because the file already imports `l_2`. A test should pin down four things. A `CommentChangeEvent` posted after `onCreate` reaches `onCommentChangeEvent`. Nothing is delivered after `onDestroy`. A repeated `onCreate` path does not double-register. A like toggle posts a `MomentTag` that another registered screen receives.